The Christmas promotion screen and the dialog-style promotion screen wire their close buttons, and the Christmas screen its privacy-policy link, through a generic activity click listener. The other promotion screens use the dedicated close and link listeners. These controls should behave like theirs: closing records the dismissal and finishes the promotion, and the privacy-policy link opens in the browser. This keeps promotion click handling in one place.

Right now ChristmasPromotionActivity passes itself to ActivityClickListener with kind 0 for iv_close_btn and kind 1 for tv_privacy_policy. DialogStylePromotionActivity does the same with kind 8 for its close button. Its terms link already goes through LinkClickListener with kind 8. CloseClickListener handles kind 11 by casting owner to BasePromotionActivity and calling onBackClicked. LinkClickListener only accepts kind 8 and throws IllegalStateException for anything else. I want these controls on the dedicated listeners so all promotion close and link behaviour lives together. I keep the kind numbers the screens already pass, so the activities only swap the listener class and the import. I'd rather do that than teach ActivityClickListener more promotion logic.

In CloseClickListener, kinds 0 and 8 fall through into the kind-11 branch. The cast holds because both activities extend BasePromotionActivity. In LinkClickListener, kind 1 has to be checked before the kind != 8 guard, or it would throw. It calls PromotionIntents.startWebActivity with the privacy-policy URL and returns. Both class comments need updating for the new kinds. Whether ActivityClickListener's kinds 0, 1 and 8 still have other callers needs a look before trimming them. A test should check three things: the close button on each screen ends in onBackClicked, tapping the privacy link starts the web activity with the privacy-policy URL, and LinkClickListener still rejects unknown kinds.